The receiver screens build their MSP messages through several different helper classes. This screen uses one from the protocol package, while sibling fragments use similarly named helpers from other packages. Each does the same job: framing a command and packing 8-, 16- and 32-bit values. Keeping them apart makes it unclear which encoder is authoritative and lets fixes drift between screens. I want every screen to use one shared MSP codec in the protocol package. The bytes sent to the flight controller must not change at all, including the read sequence and every save command.

This fragment talks to the flight controller through MainActivity.sendMessage and wraps every outgoing frame with MessageFactory.build(code, params) from the protocol package. It also uses MessageFactory.toUInt8, toUInt16 and toUInt32 to split values into bytes. The read chain walks 36, 42, 111, 64 and 50, then goes on to 125 only from API 1.15.0 and to 44 only from API 1.20.0. Below those versions it recurses through requestNextStep as if the reply had arrived. The polling handler sends 105. The save paths send 65 (channel map), 51 (RSSI channel), 218 (deadbands) and 45 (stick and RX settings). All of these go through that one helper.

The need is consolidation rather than a bug. Sibling fragments reach the same functionality through protocol.MspHelper, msp.MspHelper and c.MessageFactory. They call it buildPacket, buildCommand or buildMessage, and ConfigurationFragment also reads getFirmwareIdentifier from it. Several classes doing the same framing is how encoding fixes end up applied in one screen and not another. I am folding them into a single codec class in the protocol package, and every caller, this one included, points at it.

I am keeping each call site's method names and argument shapes as they are. This fragment keeps calling build and the toUIntN helpers, and only the owning class changes. I could normalize all callers on one build method name at the same time. But that mixes a rename into what should be a mechanical swap and widens the chance of a wrong byte order or argument slipping through. Doing it in a later, separate step keeps this one easy to verify. For the same reason I am not leaving the old class as a thin delegate, which would keep two entry points alive. Whether any other caller still depends on the old helpers needs a look across the whole project before they are dropped.

The risky spots are the multi-byte packers. The 218 payload adds the 3D throttle deadband as two bytes only from API 1.17.0. The 45 payload adds interpolation and air-mode fields behind a 1.20.0 check that is always true inside the outer block. It then adds the RX SPI protocol, a four-byte ID, channel count and camera angle from 1.31.0. The shared codec's toUInt16 and toUInt32 must return the same element count and byte order as the old helper, or these frames will shift silently. The alt-hold deadband still falls back to 0 when deadbandSettings is null. sendStickSettings still returns early when stickSettings is null. I am not touching either of these.

Other files move with this one. EMUFReceiverFragment and BTTRReceiverFragment switch their MspSender import to the mb package. ReceiverRateView's methods appear to be renamed too: initSize becomes setViewSize and setChannelValues becomes updateStickValues. ConfigurationFragment swaps its helper as well. I have to check that the new codec exposes every method name those callers use, including buildPacket, buildCommand, buildMessage and getFirmwareIdentifier.

A test should pin down the exact bytes the codec produces for this screen's save commands. That means 65 with the AETR and TAER orders, 51, and 218 at API versions on both sides of 1.17.0. It also means 45 below and at 1.31.0, compared against frames captured from the current helper. A second test should drive the response handler through the chain and confirm that the requests go out in order. At low API versions, 125 and 44 must be skipped without being sent.